The side menu fragment can lose its view and later get a new one while the fragment itself stays alive, for example when its host detaches and then reattaches it. While it has no view, band events such as battery or firmware version updates, and connection broadcasts, still reach it and touch view fields that are no longer bound. After reattaching, the menu should be safe while it has no view and should follow band updates again on its new view.

Right now SlidingFragment registers with EventBus and registers BLEStatusChangeReceiver with LocalBroadcastManager in onViewCreated, but it unregisters both only in onDestroy. In onDestroyView, unbinder.unbind() clears the bound view fields. So between detach and destroy, the fragment has no view but still gets UpdateEvents and connection broadcasts. The handlers then use null TextViews. Only the disconnected branch of the state update guards with a null check on tv_connect_state, so a battery or version event posted while detached probably throws inside the subscriber. When the view is created again, onViewCreated calls register a second time while the first registration is still active. EventBus is likely to complain about that, and the receiver ends up registered twice.

The fix I want is to make registration follow the view lifetime: unregister in onDestroyView, before unbind, so that nothing can arrive between the fields being cleared and the listener being removed. I could add null guards to every handler instead, but that leaves the double registration on reattach and spreads checks across all of them. onDestroy then only calls super. The mContext null check stays on the broadcast unregister, to match the guarded register, which only logs on failure. The comments about which callback does the unregistering need updating, and the note on the null-checked branch is no longer accurate.

A test should host the fragment, wait for the battery text, and detach it. It should then post BAND_BATTERY and BAND_VERSION_GOT and assert that no SubscriberExceptionEvent is raised. Finally it should change the band battery, reattach, and confirm the rebuilt view shows the new percentage.